Profile and channel database code reaches its DAOs through properties whose names don't match what they hold. Profile updates go through `serverDao`, channel queries through `movieDao`, and profile–channel relation inserts through `channelDao`. The access paths should say which table each call touches, so readers and future edits don't write to the wrong one.

Today ProfileManager saves profiles, both the JSON-permissions copy and the plain update, through `db.serverDao`. ProfileChannelLinkTask and ChannelCreateTask count, snapshot, name and insert channels through `movieDao`, and they insert ProfileChannelRelationEntity rows through `channelDao`. The names say one thing while the calls do another. That is how a relation insert ends up on a DAO named for channels. I am moving every call site to getters named after the entity: `getProfileDao()`, `getChannelDao()` and `getProfileChannelRelationDao()`. I am switching to getters rather than just renaming the properties so the three sites read the same way. While I'm in ProfileManager, the two-argument `safeRun(db, task)` becomes the receiver-style `db.safeRun(...)`.

Behaviour should not change. The profile update still runs on both branches, an empty channel snapshot still inserts nothing, and a null profileId still skips the relation row. I still need to check that the database class exposes these getters and the `safeRun` extension. I also need to search for any remaining `movieDao`, `channelDao` or `serverDao` callers. A test should confirm that linking the admin profile writes exactly one relation row per existing channel.